In the status presenter, the local variables that hold translation keys have vague names. In showNotice the variable is called `text`, and in messageFor it is called `string`. Both hold translation keys such as "voice.ready" and are not display text. Someone reading the code could think the value is already translated and shown to the user as-is. The variables should be renamed so their names say they hold keys. Behaviour must stay exactly the same.

In showNotice, a switch on VoiceSession.Notice assigns "voice.ready" or "voice.nothing" to a local named `text`. That value goes into a new Status of Kind.MESSAGE, and visibleUntil is set to now plus MESSAGE_MS. messageFor does the same kind of work with a local named `string`. It picks one of the "voice.problem.*" keys for each ErrorKind, and for MICROPHONE_MUTE it also looks at the lowercased OS name. Names starting with "mac" or "darwin" get the plain mute key, names starting with "windows" get the windows variant, and anything else gets the linux variant. messageFor already documents its result as a translation key, but neither local name says so.

I'll rename both locals to `key`. That matches the javadoc on messageFor, and the two methods will use the same word for the same kind of value. I'm leaving the switch-with-default-throw structure as it is, along with the MatchException for unhandled constants, the OS branches, and every key string. Turning the switches into switch expressions might tidy things, but it would widen a pure naming fix. Nothing outside these method bodies can see the locals, so no callers or signatures change. There is a similar rename in Translations, where a `forms` parameter in substitutePlaceholders becomes `text`, so the naming lines up across the two files.

This is behaviour-neutral, so no new test is needed. Existing tests that check each ErrorKind and OS name against its expected key, and each Notice against its status text, should keep passing unchanged. If those tests are missing, the mute OS cases would be the ones worth pinning down.